The group-chat message send callback is out of step with the rest of the chat code. It builds the image width and height strings for the upload report with a helper from an unrelated motion-layout UI library, and it keeps its listener under a type and hands it to upload result and error classes that no longer match what the surrounding code uses. It should build those strings with plain Java and use the listener type and upload handlers the rest of the chat module now expects. Upload reporting in kinds 3 and 6 must behave as before: main-thread delivery and modes 0 and 1.

Today MessageSendCallback stores its listener in a field typed as ChatCallback, even though the constructor receives a GroupRoomDispatcher. The class comment says that field is cast back to GroupRoomDispatcher when dispatching. In accept, the image-upload branches read width and height from imageSize. They turn these into strings with StringOutline.concat(width, ""), which comes from androidx.constraintlayout.motion.widget. They then call HttpUrlManager.post with the URL, both strings and sender.roomId, observe on AndroidSchedulers.mainThread(), and subscribe an UploadSuccessListener and an UploadErrorListener. One branch passes mode 0 to them and the kind 6 branch passes mode 1.

The problem is coupling. A chat sender should not import a motion-layout widget class just to turn an int into a string. I don't want this file to depend on that package's internals. The field type and the listener class names also need to match what the rest of the module uses. The neighbouring GiftSendConsumer is moving to groupUserInfoApi in the same pass, so this is clearly a consistency sweep.

For the strings, I considered String.valueOf or Integer.toString. I'll go with width + "" and height + "" instead. This gives the same decimal text as concatenating with an empty string, and it keeps the call sites recognisable. The field and the local listener become AppEnvironment, imported from app.render. The constructor still takes a GroupRoomDispatcher. Storing it as AppEnvironment only compiles if GroupRoomDispatcher is assignable to that type, which I still need to confirm. I'll keep the comment accurate by naming the new type in it. The success and error subscribers become UploadResultConsumer and UploadErrorHandler with the same argument order: sender, uploadResult, message, listener, mode. Their constructors must accept an AppEnvironment as the listener.

The main edge case is the null listener. The comment says every branch checks it, and the change in type leaves that requirement unchanged, so the new handler classes must tolerate null too. The width and height text must stay identical, including for zero or negative values, because the server receives these strings. A test should drive kind 3 and kind 6 with a stubbed HttpUrlManager. It should assert the width and height arguments come through as plain decimal strings, the roomId passes through, and the handlers receive mode 0 and mode 1 respectively. It should also cover a null listener.